At the end of a chapter, the comment block in the reader shows two "View all" links, one beside the title and one under the inline comments. Since the comments already show inline, only the link under them should appear, and only when the chapter has comments to open.

The chapter-end comment row's bind sets the title from chapter.commentCount and wires click listeners on tvAllCommentLeft, tvAllCommentBottom and tvPublish to onChapterComments. It never sets the visibility of either link, so whatever the layout declares is what shows. That is probably where the duplicate comes from. I will make the left link INVISIBLE rather than GONE, so the title's layout keeps its space. The bottom link will be VISIBLE when count > 0 and GONE otherwise. A chapter with no comments has nothing further to open, and GONE drops the empty gap. The click listeners stay as they are.

The test goes in the existing chapter-end like test. It finds the row of type 6 in the presenter's adapter items and takes its view holder from rvContent. It then checks that, of the two link ids, only tv_all_comment_bottom isShown. Using isShown instead of checking visibility directly catches a hidden parent as well. A zero-count case would be worth pinning later.